The permission helper `allPermissionsGranted2` returns true when the camera permission is still missing, which is the opposite of what its name says. Callers and comments misread it easily. It should be renamed to describe what it really returns, with call sites and comments updated and behavior unchanged.

Utils.allPermissionsGranted2 filters the required permissions down to those not yet granted. It returns true only if CAMERA is among them. In BaseFragment, hasPermissions stores that result in a local called hasAllPermssions. It requests runtime permissions when the value is true and returns its negation. The logic is correct, but the names claim the opposite. The comment has to apologize for that ("returns the negation"). I think renaming to isCameraPermissionMissing is better than flipping the function's return value. Flipping it would touch every call site's logic and risk an inverted check somewhere. A rename keeps behavior identical.

Here I rename the local to cameraPermissionMissing and update the comment. The other BaseFragment, QuestionsListFragment2's getHasPermissions and its comment, and both Utils definitions need the same rename. Nothing about which permissions are checked changes. A test could pin down that hasPermissions requests permissions and returns false only when CAMERA is ungranted, and returns true otherwise.